In the fast checkout shipping method row, and the other checkout rows that react to checkout state, the observers keep acting on whichever view holder the row had the first time it was bound. Once the row is recycled or recreated, shipping method selections and ready-to-pay warnings update or scroll a stale view, and the visible row shows nothing. These reactions should always reach the row currently on screen.

Right now refreshCell in CommerceFastCheckoutShippingMethodIndicator registers mObsShippingMethodSelected and mObsReadyToPayState only once, guarded by a null check, so repeated binds don't stack observers. The catch is that each lambda closes over the viewHolder parameter from the first bind that reached that branch. Every later bind that reaches that branch goes through updateContent, but the observers still act on the original holder. After a RecyclerView recycle or an activity recreation, that holder no longer backs the visible row. The same pattern shows up in the customer note, delivery slots, signup, optional signup and user details indicators.

I want to keep the register-once guard, because dropping it and re-registering on every bind would pile up observers on the LiveData. So I'll store the holder from each bind in a field, mViewHolder, and have each observer read it into a local viewHolder when it fires. That way the existing body keeps working unchanged. The position captured at first bind stays as it is, and the comments have to say so instead of claiming the holder is kept too. The holder can be null, and the bodies already use safe calls. A test should bind the indicator to one holder, rebind it to a second, emit a shipping method id or a ready-to-pay state, and assert that the second holder's view is the one updated.